The store adapters, this product image adapter among them, talk to the image loader and to RecyclerView through short, meaningless names such as d_2, a(...), f() and c(...). That makes the code hard to read and hard to check against library documentation. Each adapter should use the libraries' real, readable API for loading images and reading holder positions. Visible behaviour should stay the same.

In StoreProductAdapter, the loader is typed as d_2, imported from com.d.a.b. Each row is bound with imageLoader.a(url, holder.productImage), and the click handler reads holder.f(). These names say nothing. From how they are used, d_2 is probably the Universal Image Loader's ImageLoader, a(...) is probably displayImage(url, imageView), and f() is probably the adapter position. I am switching to com.nostra13.universalimageloader.core.ImageLoader, displayImage and getAdapterPosition.

The sibling adapters need the same treatment in the same pass. StoreTypeAdapter also maps f() to getAdapterPosition. StoreAdapter maps e() to getLayoutPosition and c(...) to notifyItemRangeInserted, and it gets its loader from ImageLoader.getInstance(). StoreListAdapter uses RecyclerViewUtils.getAdapterPosition. I keep each holder's existing choice and do not unify them, so behaviour does not change. The constructor signature changes type, so every caller that passes a d_2 has to pass an ImageLoader instead, and those callers still need a look. A test should check that a click on the image reports the holder's current adapter position and that the URL reaches displayImage unchanged.